When the child form response screen loads, the read-only layout is disabled from the background loading thread instead of the UI thread. Also, every trigger question goes into the profile list, even when it has no loadable form profile. Both should be fixed so the screen is reliable and lists only usable profile questions.

Right now, the loop in the AsyncTask's background work adds each question to profileQuestions whenever isTriggerQuestion is true. It never checks whether a profile can actually be loaded for that question. Right after the loop, still on the worker thread, it calls mFormQuestionsLayout.setEnabled(false); the comment there admits this is off the UI thread. Touching a view from a worker thread is not allowed on Android and can fail or behave unpredictably. I'll move that call into onPreExecute, next to showing mProgressBar. That runs on the UI thread and before the layout is first set up with the empty question list, so it stays disabled for the whole load. The parent's answers are meant to be read-only anyway.

For the profile list, I'll gate the add on loadFormProfile(formQuestion, isTriggerQuestion) as well as isTriggerQuestion. Because loadFormProfile comes first in the condition, it runs for every question, including non-trigger ones. I need to confirm it handles isTriggerQuestion being false without unwanted side effects. A test should check that a trigger question whose profile fails to load is left out of profileQuestions, and that the layout is disabled before loading finishes.